The payment-method view holders and adapter are still written against PaymentMethodItem's older accessors. Those are its title, selected state, id and selected payment method. The model now speaks in terms of name, expanded state and payment method, so callers need to follow it. The credit card row should keep showing its label and expanded radio state as before.

In the credit card holder, bind takes the row label from getTitle(). It uses isSelected() to decide the expanded look: the divider hides, the radio shows ic_radio_selected, and the select image's tag is set to true. PaymentMethodItem is being reshaped to name, expanded and paymentMethod. So this holder, AkbankAccountViewHolder, OtherBankAccountViewHolder and PaymentMethodAdapter all move together. The adapter's toggleSelection now flips expanded and clears the other rows by comparing getPaymentMethod rather than getId. The click listeners now call setPaymentMethod.

Here I only swap getTitle for getName and isSelected for isExpanded. The visual branches stay as they are. I could keep the old accessors as deprecated aliases, but that would leave two names for one state, so I rename every caller instead. A test should bind an expanded item and a collapsed one and check the title text, divider visibility and radio tag. It should also check that tapping one row collapses the others.